The info list query code no longer lines up with the shared utility helpers the rest of the app now uses. It still calls the old date conversion and SQL validation helpers, so it drifts from other data-access code and probably no longer builds. It should use the same date-to-millis conversion and debug logging as the rest, and still return exactly the active, non-deleted notices.

InfoListController builds its where clause from SqlFilters pieces. The notice window is inclusive on both ends: info_start_date must be less than or equal to now and info_end_date greater than or equal to now, both as longs from DateUtils.toLong(nowDate). It also requires del_flg equal to 0, plus read_flg equal to 0 when isUnReadOnly is set. After joining with SqlFilters.joinAnd, it passes the string to ChannelValidator.check before calling infoStore.findInfos. Other data-access classes are moving to DateUtils.toMillis, toDate, formatDate and parseDate, and to AppUtils.logDebug for diagnostics. LastUpdateDao already drops ChannelValidator for AppUtils.logDebug, so this class is probably out of step or no longer compiling.

I will make the same switch here: toMillis for both window bounds and AppUtils.logDebug on the where string, changing the import to match. I am not adding a local conversion or keeping a shim for the old names, because the point is one shared set of helpers. What I need to confirm is that toMillis returns the same epoch-millisecond value toLong did. Otherwise the inclusive bounds move, and a notice starting or ending exactly at now could drop out. A test should pin that edge: a notice with start or end equal to now is listed, a deleted one is not, and the unread-only filter still applies. Other callers of the old helper names still need a look.